The personal info screen's activity has several misspelled or confusing member names: iSauth for the verification label, mOccupLayout2 for the only occupation row, hearurl for the stored avatar URL, and SECLECTION_PHOTO for the flag marking that a new photo was picked. They make the save flow and the verification display harder to read and search, and the typos are easy to repeat. The wanted outcome is clear, correctly spelled names, with no change to behaviour, to what is sent to the server, or to the layout IDs they bind to.

Today the activity keeps four fields with awkward names. iSauth holds the TextView bound to R.id.auth_is. When the user info loads, it shows "已认证" in #999999 and disables mUserLayout if getIsVerified() is 1. Otherwise it shows "未认证" in #666666 and enables the row. mOccupLayout2 is bound to R.id.occup_layout and gets this activity as its click listener. hearurl stores getHead() from the loaded user info. SECLECTION_PHOTO starts at 0 and becomes 1 once a picked image is compressed into mFile.

The save path depends on the last two. The avatar check rejects a save when mFile is null and hearurl is null or empty. After that, a flag of 0 calls setUserInfo(hearurl) directly, and any other value calls uploadImage(mFile), which then calls setUserInfo with the returned URL. The Javadoc above the flag and the comment by the save branch already describe this two-step flow, so the names are the main thing that obscures it.

The fix is a pure rename: iSauth becomes authText, mOccupLayout2 becomes mOccupLayout, hearurl becomes headUrl, and SECLECTION_PHOTO becomes SELECTION_PHOTO. The Javadoc that mentions hearurl is updated to match. I keep the flag as an int field with an uppercase name, even though it is mutable and not really a constant. Turning it into a boolean or deriving it from mFile != null would read better, but it would change logic, and this task is about names only. The same goes for the view IDs: auth_is and occup_layout stay as they are, because renaming them would touch the layout XML and go beyond the goal. Only the Java identifiers change, and findViewById still resolves the same IDs.

All of these are private fields or package-private members of this one activity, so the rename is local in practice. I still want a project-wide search for hearurl and SECLECTION_PHOTO, because package-private fields could be reached from another class in the same package. The same naming cleanup is happening in other classes: requst becomes request, deivecIp becomes device, heards becomes ua, isFalst becomes isFirst, and waitiingPassConfirmUi becomes waitingPassConfirmUi. Those are separate local renames with nothing shared with this file. In the two login screens, only the local variable names change. The "ua" header key and the "device" map key sent to the server stay the same, so requests are unchanged.

Edge cases are about missing a use site rather than changing behaviour. The validation condition, the branch in the save handler, the assignment in the user-info callback, and the flag update after compressing the picked image must all refer to the renamed fields. The compiler catches any missed reference to a renamed field, so a clean build is the main check. The one risk is a field reference hidden in a string or in reflection, which a text search covers.

For tests, existing behaviour is what needs pinning down. With no photo picked, saving should send the URL that was loaded from the server. After picking a photo, saving should upload the compressed file first and send the returned URL. With no head URL and no file, it should toast "头像不能为空". A verified user should see "已认证" with the row disabled, and an unverified user should see "未认证" with the row enabled. Tapping the occupation row should still reach onClick.